The support floating action button's lifecycle observer does not read as code anyone can maintain. It drives the speed-dial through calls named n(), c(), l(), a(), o() and b(), reads action ids through q(), and builds items with bare letter methods. It also reaches the app's dependency graph through an accessor and a concrete component type that differ from screen to screen. The observer should use the speed-dial library's named API and the app's single dependency entry point, typed as the application component. The button's behaviour must stay exactly as it is.

Today the observer's setup returns early if the host has no base context. Otherwise it takes the component from GarneNexApplication.getAppComponent(), casts it to ApplicationComponentImpl, adds a SupportFabModule, injects itself and registers a broadcast receiver. When that receiver fires, it sends a SupportFabTapEvent to the presenter and then calls view.n(). From the surrounding comments, that opens the dial. The main action sends the stored supportType and a tap only when view.c() is empty. Selecting an action maps action.q() to DEVICE, POLICY or, for anything else, CARRIER, sends the selection and calls view.b(). The state observer calls view.l() for the Hidden, Empty and Loading states. With options present it calls view.a() and then view.o(), and for more than one option it builds SpeedDialActionItems with c(label), a(true) and b(1) and adds each one with view.a(item).

The letter names are the problem. Nothing in this file says what they mean. a() is also overloaded, with one form clearing the items and another adding one, so reading the state handler means guessing. The injection entry point is just as uneven. This observer uses getAppComponent(), and other screens use component() or appComponent(). They cast to ApplicationComponentImpl in some places and to ApplicationComponent in others. I am moving every call site I touch to GarneNexApplication.requireDependencies() cast to the ApplicationComponent interface. That keeps the concrete implementation type out of UI code and gives one accessor to search for.

I could leave the letter calls in place and wrap them in small private helpers with readable names. That would keep the odd names alive underneath and add another layer. The library already offers the real methods: open, close, show, hide, actionItems, clearActionItems, addActionItem, and on the builder setLabel, setLabelClickable and setFabSize, plus id on the item. Calling those directly is simpler. One thing still needs a look: StyledFloatingActionButton must actually expose these members, either as a SpeedDialView subclass or through its own API. The ApplicationComponent interface must also declare plus(SupportFabModule).

Behaviour has to carry over one to one, and several details are easy to disturb. In the receiver, the tap event must be sent before the dial opens. On the main action, the stored type must be sent before the tap event, and only while there are no action items. For a single option, supportType is set, the items are cleared and the button is shown. For multiple options, supportType must still be cleared before the items are rebuilt, so no leftover type is sent. Items keep a clickable label and fab size 1. Unknown ids still fall through to CARRIER. The early return on a missing base context stays, so onDestroy still has no receiver to unregister.

Other files move the same way. The content-category fragment, the overlay activity, the category host activity and the home activity all switch to requireDependencies(). The app-bar activities change from overriding getter functions to overriding properties such as view, router, interactor, presenter and analyticsInteractor. That is why the category host renames its own injected view to hostView. HomeActivity also uses the toolbar's standardToolbar and checks the session key and secret with isNullOrEmpty(). Those changes need to land together so that everything compiles against the revised base class and application.

A test should pin down the observable calls on a mocked or fake speed-dial view. Hidden, Empty and Loading each lead to hide only. Zero options hides and clears supportType. One option clears the items and shows, and a main-action tap then sends that type followed by the tap. Several options clear, show and add one item per option with the right ids. Selecting device, policy or an unknown id produces DEVICE, POLICY or CARRIER, followed by close. The broadcast produces a tap event and then open.